The preferences screen is written against opaque short names such as `e.b_2`, `D().s(true)` and `u().m().p(...).h()`. Nobody can tell what it does or safely change it. It should read in terms of the standard AndroidX activity, action bar and fragment APIs, and keep its current behaviour.

Today `ActivityPreferences` extends `e.b_2`. In `setupToolbar` it casts itself to that type and calls `D().s(true)`, then sets the fullscreen window flag. In `onCreate`, after `setContentView`, it runs `u().m().p(R.id.settings_container, new SettingsFragment()).h()`. The names say nothing. From their shape and where they are called, `e.b_2` is most likely `AppCompatActivity`. `D()` is probably `getSupportActionBar()` and `s(true)` probably `setDisplayHomeAsUpEnabled(true)`. The fragment chain reads as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The same rename pattern is going through the other activities too, such as `ActivityIndex` and its `D().s(true)`, so I'll use the same mapping here.

This is a rename only. The order of calls, the container id, the fullscreen flag and the fragment type all stay the same. The redundant self-cast in `setupToolbar` stays as well, so the edit stays small. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old code had the same risk, so nothing new is introduced. A test should check that the settings fragment ends up in `settings_container`, that the up arrow is shown and that the window is fullscreen.